The income verification screen no longer builds against the current shared modules. The dialog action type, the API client, the photo picker callback and several helpers it relies on have moved or been renamed, so the screen has to be brought up to date. Users should see the same behaviour as before: region-specific example images on the three steps, the "why should I verify" page, the support chat and support email options, photo capture per step, and the confirmation prompt shown when an earlier verification failed.

Right now this activity imports DialogAction from the old material dialogs package and ApiClient from com.prilevio.app.api.http. It decides region with KeyboardUtils.isChinaVersion and sets step placeholders through a hierarchy method named only `a`, which is unclear. It opens the "why verify" page with ApiUrls.WHY_VERIFY_URL and reaches support through KeyboardUtils.getSupportUserId() and KeyboardUtils.sendEmail. It calls photoPicker.setCropEnabled(false) and pickFromGallery(), overrides onPhotoPicked, and builds the failed-verification prompt with DialogBuilder.showConfirmDialog. The sibling beauty verification screens are moving to the same new locations: DialogAction from com.torririx.base.dialog, ApiUrls.VERIFY_INFO_URL for the "why" page, and chooseDialog for prompts. Keeping this screen on the old names leaves it as the one that fails to compile.

I'll swap each call for its counterpart rather than wrap the old helpers in shims. Shims would keep two spellings alive for the same behaviour, and the other verify screens already use the new ones directly. Concretely, I import DialogAction from com.torririx.base.dialog and ApiClient from com.prilevio.app.network.http. The region check becomes isCN from com.ixbeno. The placeholder call becomes setPlaceholderImage, which also says what it does. The "why" link uses ApiUrls.VERIFY_INFO_URL, which means income and beauty verification now point at the same page, in line with the beauty screen. The support chat id comes from AppUtils.serviceId(). The failed-status prompt goes through chooseDialog, and I keep the same context, title and message arguments.

A few spots need care. KeyboardUtils.sendMail apparently takes a full URI, so the address has to become "mailto:support_jp@app.example". Passing the bare address would likely build a broken mail intent. The picker callback must be renamed to onImageSelected with the same File? parameter. If I don't, the `override` stops compiling or the method silently stops being called. Its body, which maps steps 0, 1 and 2 to the passport, income and selfie files and treats any other value as the selfie, stays as it is. Step 1 still opens the gallery, now through pickPhoto(), and the other steps still call takePhoto().

The setCropEnabled(false) call goes away, probably because the current ImagePicker no longer has that switch. I still need to check that the picker does not crop by default. If it does, income documents would get cropped, which is a visible change. The camera/gallery split and the disabled-looking verify button at startup are unchanged.

I also import getUser and getAppContext from the session extensions. These likely replace older user and context lookups further down in the file, and each call site still needs a look. The beauty screen comments that an Activity's own getUser() is the device user, not the session user, so I must make sure the is_verify check in the status flow resolves to the session user. The DialogBuilder import stays for now. Whether anything else still uses it needs a look before I drop it. The checkAndInvoke import stays and should resolve to the three-argument helper in the extensions package.

Tests should pin down four things. On a CN build, the three steps get the cn_1, cn_3 and cn_2 placeholders in that order. The "why" button launches WebViewActivity with VERIFY_INFO_URL and the localized title. The mail option hands a mailto URI to the helper. A status of "3" shows the chooseDialog prompt, while any other status passes straight through as true. It is also worth checking that a picked image still fills the file for the current step.